Several UI and item types, and some of their fields and methods, are known by names that no longer match what the rest of the code base calls them. The selectable item grid, the screen owner passed to every screen, the list widget handed to the cell selection helpers, and the item property type are all affected. Screens such as the crafting panel, trade window, item screen and tabbed item panel use these names and need to follow the current naming so the project builds and reads consistently. No visible behaviour should change.

Today the crafting panel holds three grid widgets in buttons9, built as ItemGrid instances with the same argument lists for position, size, cell size and cell counts. The panel takes a GameDisplay in its constructor. Its selectCell helper takes a ListView. Its paint loop walks grid 2 by rows and columns, spacing cells by cellSize. Its tick reads ItemProperty[] from the input item and calls updateGrid() on every grid. All of this works. The trouble is that these names are being retired across the project. The grid type becomes GridSelector with fields itemCount, cellHeight and itemSize and an update() method. The display becomes ScreenManager, the list widget becomes Slider, and the property type becomes ItemStack. Any screen left on the old names will not compile.

I am treating this as a pure rename and not a rework. The constructor arguments for the three grids stay exactly as they are: byte 1 or 0, the x of 202, 242 or 14, contentTop() + 20, and the sizes 30/30/30/1/1 and 128/128/32/4/4. The close button setup stays as it is too. I could keep thin wrapper classes under the old names to cut the churn, but Java has no type alias. A wrapper would mean two parallel hierarchies that every screen could mix, so I would rather move each caller over in one pass.

The part that needs care is the paint loop over grid 2, because the new field names do not map one to one onto the obvious meanings. The outer bound goes from rows to itemCount and the inner bound from columns to cellHeight. The item index becomes cellHeight * i + j, the selection offset uses itemCount * i, and both pixel offsets use itemSize. I keep the structure identical so the drawn cells and the highlighted one come out the same. The existing comment says the selection offset only matches the item index because the grid is square. Grid 2 is 4 by 4, so that holds. The comment still talks about rows and columns, though, and should probably be brought in line with the new field names so it keeps making sense. The effect emitter is still centered on grid 0 at x plus half the cell size and y plus half the cell size. It just reads itemSize now.

In tick, the list from getProperties() changes type to ItemStack[]. I still need to check that the item class really returns that type and that the loop body still finds the same kind field it reads for the kind 14 entries. The selection reset in selectCell already writes to selected, which the grid type keeps.

Outside this file, the same renames reach the trade window, item screen and tab panel. They also touch the screen base constructor, the click region's action code field, the list data and option holder types, and the game's reference to the active screen. Those screens also index their slot arrays by the grid's counts, so each of those loops needs the same careful mapping. Any other screen that builds a grid or takes the display needs a look as well.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test on the crafting panel should pin down three things. Grid 2 still paints 16 cells that read gridItems in row-major order at 32-pixel spacing. Clicking a cell highlights only that cell across all three grids. Calling tick still clears the cells and then refills cell 0 from the input's type.